GenerateTest launches the Generate program in a child JVM. It uses the test JVM's own classpath, not the classpath README tells users to run with. It also ignores the child's exit status, so a crash shows up later as a confusing assertion. Some checks in the generation test collapse into one assertTrue, so a failure does not say what was expected. The tests should run Generate the way users do, fail clearly on a non-zero exit, and report mismatches with their values.

Today `run` builds a command of the java binary under `java.home`, `-cp`, `java.class.path`, the Generate class name and the given arguments. It starts the process in the folder with stderr merged into stdout, reads all output and waits. It returns the output without looking at the exit code. That is a problem twice over. The surefire classpath can contain things the README command would not, so the test can pass while the documented invocation is broken. And if Generate exits with an error, the test only fails on later file checks, and the printed stack trace is thrown away.

Other tests now need the same child-process run, for the sample programs and GetFileInfoCommand's main, so I want one shared helper in the test package rather than a copy in each test. `ProgramRun.classPath()` gives target/classes plus the target/dependency wildcard, as README's command does. `ProgramRun.java(cwd, args)` prepends the java binary, runs the command in the folder, and asserts an exit code of 0 with the output as the failure message. GenerateTest's `run` shrinks to building `-cp`, the classpath, the class name and its arguments. One thing to keep in mind: `classPath` resolves `target` against the test's working directory, not `cwd`, so a child started in a temporary root still finds the classes.

In the generation test I split the compound assertTrue checks into assertEquals calls: the count of 4 generated names, `PKG + "/SpinVersion.java"` at index 3, and 4 entries in src/PKG. A failure then shows expected and actual values. The SpinVersion content check stays a contains assertion.